The activity schedules and cancels the periodic beacon-poll job using the bare number 74554 in four places: when it pauses, when it is destroyed, and in the two paths that start or stop the foreground beacon service. Only one of these has a comment explaining the number. If the id ever drifts out of step with the job class, a cancel call would silently miss the job and duplicate polling could run. The activity should refer to the single job id that belongs with the beacon job, so all four places always agree.

On API levels above 23, the activity creates a persisted periodic JobInfo for BeaconJob in two places. One is the pause path, which carries the comment "74554 is the beacon poll job id". The other is the destroy path, which has no comment. Both use BEACONPOLLINTERVAL and BEACONFLEXINTERVAL. The two methods that start and stop AppBeaconService each call jobScheduler.cancel(74554) before touching the service. The only thing tying these four sites together is that someone typed the same literal each time. That is the real problem: the job's identity is scattered and undocumented, and a typo in any cancel call would leave a periodic job running next to the foreground service.

The id belongs with the job it names, so I'll use BeaconJob.JOB_ID at all four sites. No other file is changing, so BeaconJob probably already exposes that constant, but I still need to confirm it exists and is accessible from here. I want one source of truth, not a private constant in the activity, because BeaconJob or any other scheduler code is the natural place for that id to be read. With the named constant, the explanatory comment on the pause path becomes redundant and can go.

The edge case that matters is jobs that are already scheduled. They are persisted, so they survive reboots under whatever id was used when they were scheduled. If BeaconJob.JOB_ID is not exactly 74554, cancel would stop matching those jobs after an upgrade. I need to verify the value before relying on it. A test should schedule through the pause path and check that the pending job's id equals BeaconJob.JOB_ID. It should then run the start-service path and check that the scheduler no longer has a pending job with that id.